Many callbacks, jobs and composable bodies end by returning `gc.z_2.a` as their "no result" value. It is unclear what that means, and the value is spelled differently from `Unit.INSTANCE`, which nearby code already uses. Every such return should say plainly that it yields Kotlin's Unit, with no change in behaviour.

In CitationPanel, both the node-building lambda and the page-navigation lambda finish with `return gc.z_2.a`. That is probably the unit value the Kotlin-facing interfaces expect back. Other code already returns `Unit.INSTANCE` for the same purpose, for example the timeout install in ClientConfigurator, so the code base has two spellings for one meaning. A reader cannot tell from `gc.z_2.a` that it is only "nothing". I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I do not wrap it in a local constant, because that would only add another indirection.

This is only safe if `gc.z_2.a` is actually the Unit singleton. I still need to check its definition, because callers may compare the result by identity. The same swap goes through every file that returns it: the panel contents, IoJob subclasses, and the vc.a_2 and vc.k callbacks. CloseAction passes it into `onClose.k` as an argument, so it changes there as well. The tests should pin down that the page-clamping and close paths still behave the same.